In the praise message list, a row with no member can still show a nickname from an earlier row, because row views are reused. The message text should be cleared in that case, as the comment line and avatar already are, so no stale name appears.

In PraiseMessageHolder, when bmemberList is present the holder loads the circular avatar into ivHead and sets tvMsg to the nickname. When it is absent, the else branch hides tvComment and resets ivHead to default_head. It does nothing to tvMsg. Because rows are reused, a row bound after one that had a member keeps that member's nickname in tvMsg. The existing comment in that branch already explains the reuse problem; tvMsg was simply missed.

I want to set tvMsg to an empty string in the else branch and update the comment to name the message text. I could hide tvMsg instead, but then the member branch would also have to make it visible again. Clearing the text keeps both branches symmetric. tvName is set after the branch on every bind, so it needs no reset. A test should bind a row with a member and then a row without one to the same holder, and check that tvMsg ends up empty.